Render-mode calls in the JS launcher and the game views pass bare integers. Elsewhere they are 0 on pause or teardown and 1 on resume. A reader cannot tell which mode is meant without looking up what the numbers mean. The calls should state their intent by name, so that pause, exit and resume paths read clearly and are harder to get wrong.

Today the launcher's pause-like path calls setRenderMode(0) on the holder's GL view just after unregistering the battery receiver. The exit path calls the same 0 before installing the GL-thread exit callback and its ReleaseTask. GameSurfaceView and GameTextureView do likewise: 0 in onPause after queuing their pause tasks, and 1 in onResume. The numbers follow the usual GL convention where 0 means render only when dirty and 1 means render continuously, but nothing in these files says so. I plan to use the named constants RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY on GLViewManager, importing it into each file. I am choosing that over the platform GLSurfaceView constants because the holders are our own abstraction and the texture-backed view is not a GLSurfaceView.

The values must stay 0 and 1 so behaviour is unchanged. I still need to confirm that GLViewManager defines them that way. The ordering in each method stays the same: the pause task is queued before the mode change, and on resume super.onResume runs first. A test should check that pause and exit leave the view in when-dirty mode and that resume restores continuous mode.